Reading a video's duration leaks the metadata retriever whenever something fails, such as a bad URI, missing duration metadata or a parse error, because it is only released on success. The native retriever should be freed in every case, and the duration should still fall back to 0 on failure.

Today getVideoDurationSeconds creates a MediaMetadataRetriever inside the try block and calls release() only after the duration is extracted. If setDataSource throws, or extractMetadata returns null and the !! fails, or toLong fails, control jumps to the catch and the retriever is never released. It holds native resources, so repeated failures keep leaking them. The existing comment already points this out.

The fix is to create the retriever before the try and release it in a finally block, so it is freed on both the success path and the exception path. The function keeps returning the whole seconds or the fallback 0. I prefer finally to calling release() inside the catch as well, because that would duplicate the call. Kotlin's use{} is also out, because it depends on the retriever being AutoCloseable, which only newer API levels provide. Constructing it outside the try is fine because the constructor is not expected to throw in normal use. The thumbnail loader in TimeLineView creates its retriever the same way and is being wrapped in a try too, so it probably gets the same treatment. A test should check that release runs when metadata is missing and that 0 is returned.